The start-app run that prints the home screen just sleeps a fixed few seconds before printing. On a slow machine the home feed may not have come back from the stub server yet, so the printout is empty or partial. It should wait until the feed has actually loaded.

Right now `start()` opens home, then loops ten times, sleeping 500 ms and idling the main looper each time. After that it dumps the screen text. That is a fixed budget of about five seconds. If the feed thread is slower, the printed screen lacks the feed, and nothing reports it. I want to wait on a condition instead.

The home tests already have helpers for this. `HomeFeedTest.flowPage(home, "-1")` gets the feed page and `HomeFeedTest.loaded(feed)` says whether it has arrived. I can reuse them with the shared `waitUntil`, which now takes a seconds limit with a default of 60. I'll pass a label, "the home feed", so a timeout names what it was waiting for. That means `waitUntil` needs an overload that takes a label, and I still need to check that it reports a timeout rather than quietly returning false.

After the wait I idle the looper once more, so the views have bound the data before I print. The other tests are moving off fixed sleeps in the same way, so this matches them. I'm not adding a separate test. The check is that the home dump now reliably includes the feed items.